Device resolution breaks on imperfect input. An AP status record whose trailing fields are empty, or that is simply too short, can throw while being parsed instead of being ignored. A product whose default class has no view, or that has no extra device classes, makes resolution throw as well. Status rule expressions using ">=" or "<=" are probably evaluated as ">" or "<", so the rendered state comes out wrong. Device resolution should skip malformed AP records, tolerate missing view or class data, and read the two-character comparison operators correctly.

The AP parsing loop calls split(":") on each record and then reads fields by position. The comment says a record needs at least 13 fields, with field 6 equal to "OK" meaning online. A plain split drops trailing empty strings, so a record whose last fields are blank comes back shorter than it really is, and nothing checks the length before indexing. I will split with a limit of -1 so empty trailing fields are kept, and skip any record that still has fewer than 13 parts. The loop already skips some entries with continue, so skipping is the established way to handle bad input here, and throwing would lose the whole list.

In the resolve path, the result of deviceClass.getView() is used for both the online and the offline icon and for the two icon paths without any null check. I will set the icons and icon paths only when entryView is non-null and leave those fields unset otherwise. The setControlEntry call also goes through getView(), so its guard still needs a look. In the status matching path, tmpClasses.putAll(product.getDeviceClasses()) fails when that map is null. I will guard it so matching still runs using only the default class.

In parseExpression the operator array lists ">" before ">=" and "<" before "<=". The search probably takes the first operator it finds, so "a>=1" splits on ">" and leaves "=1" as the operand. I will list the longer operators before their one-character prefixes rather than rewriting the search.

Tests should cover a record with empty trailing fields, a record with fewer than 13 fields, a null view, null device classes, and expressions using ">=" and "<=".